AdCacheController registers and unregisters itself through an EventDispatcher singleton, not the greenrobot EventBus that the rest of the app now posts on. So its subscriber methods probably never receive events such as ad state changes. It should subscribe on the same default bus that the posters use.

Right now registerBus and unregisterBus call EventDispatcher.getInstance().register(this) and unregister(this). Elsewhere the code is moving every post to org.greenrobot.eventbus.EventBus.getDefault(). That covers RewardVideoLoader's AdStateEvent, the TrackingEvent posts in ActivityTracker and JsonReporter, and WxPayHelper's result. If this controller stays on the old dispatcher, it registers on a different instance than the one those events go through, so its handlers probably go silent. The fix is to point both methods at EventBus.getDefault(). I use the fully qualified name so that no local class named EventBus or EventDispatcher can shadow it. I leave the timing wrapper around each call as it is.

A few things still need checking. The subscriber methods need greenrobot's @Subscribe annotation, or register will throw because it finds no subscriber methods. Calling register twice throws on greenrobot, so callers should pair registerBus and unregisterBus. A test should check that after registerBus an AdStateEvent posted to the default bus reaches the controller, and that after unregisterBus it no longer does.